In the attempts list, rows whose page is still loading show whatever attempt was last bound to that recycled view: its pie chart and details. This makes stale, wrong data look real while scrolling. Placeholder rows should show none of the previous attempt's content until their real item arrives.

Right now onBindViewHolder passes getItem(position) straight into AttemptViewHolder.bind. For a placeholder whose page has not loaded, getItem returns null. bind only does work inside its null check: it builds the PieChartUtils chart and fills in the row. So a null item leaves the recycled view untouched, and the row keeps showing the previous attempt's chart and details. That is the stale content.

The smallest fix is to set itemView's visibility from the null check in bind: VISIBLE when there is an attempt, INVISIBLE when there is not. I'm choosing INVISIBLE over GONE so the placeholder still takes up its row height and the list doesn't jump when the page loads. Clearing every child view one by one would be more fragile. The visibility has to be set on every bind, including non-null ones, because a row hidden as a placeholder will be reused later for a real attempt. I'll update the comments in onBindViewHolder and bind to match. A test should check that binding null hides the row and that binding a real attempt afterwards makes it visible again.